The list fragments each reach the shared cache and the refresh-time label through different helper names: readCache/writeCache, get/put, getData/saveData, getRefreshTime, getCurrentTime, currentDateTime. The cache and time helpers should each be called one consistent way everywhere, so the code is easier to read and maintain.

In RewardQuestionFragment, loadCachedData reads the cache with CacheUtils.readCache, and the success path writes the raw result with CacheUtils.writeCache. stopRefresh stamps the list with TimeUtil.getRefreshTime. The other fragments do the same jobs under other names. MasterHelpQuestionFragment2 uses get/put and getCurrentTime. MaintenanceOrderFragment uses getData/saveData. InstallOrderFragment uses TimeFormatUtils.currentDateTime. So the cache and time helpers come in several spellings for one job. I am settling on CacheUtils.getValue/putValue and TimeUtil.currentTimeString, and I am switching every caller over rather than keeping alias wrappers, because wrappers would leave the mess in place.

In this file only the call sites move. The TAG key, the "" default, the toString and the catch logging stay as they are. The old helper names probably get removed or renamed in CacheUtils and TimeUtil, and every remaining caller needs a look so nothing breaks at compile time. A test should check that a value written under TAG reads back unchanged, that a missing key still yields "", and that the refresh label still shows the current time.